The registration screen no longer compiles. The shared base activity, the loading helper and the app logger have been renamed across the project, and this activity still uses the old names. It should build against the current APIs and behave exactly as it did before. That means the same layout, the same title, the loading view hidden when registration fails, and the same log message when the licence links cannot be built.

This activity still calls the old APIs. It overrides getLayoutResId from BaseTitleActivity and sets its title with setPageTitle. On failure it calls loadingHelper.hideLoading. It imports AppLogger from the logging package and calls AppLogger.log when any of the four protocol ranges is null. Other activities are moving to the new names: getLayoutId, setTitleText, LoadingHelper.showContent, and logger and tracker renames. Once those land, this file fails to compile, and the getLayoutResId override, if it still exists, would no longer override anything. The fix is a mechanical rename to match. I am not adding wrappers or aliases in the base class, because every other screen is migrating the same way and keeping both names would just drift.

On behaviour: showLoginFailed should still only reveal the content again and show no message, and showContent is probably the new equivalent of hideLoading. For the logger, AppLogger.info is probably the closest match to the old log call, but I still need to check its level and tag. The early-return path that sets plain licence text stays as it is. A test should confirm that the screen inflates app_activity_register, that the title reads 账号注册, that a login failure leaves the content visible with no toast, and that the licence text stays unlinked if any range is missing.